PushTokenMessage, which carries a device push token, does not work with the real protobuf lite runtime. It extends a base class with an unclear name, and its message-info entry has an empty schema, so the `pushToken_` field is never described to the runtime. Its parser also ignores the default instance. As a result the token can't be serialized or parsed, and the message can't reliably build or register its default. The message should behave like a standard protobuf-lite generated class, so a push token round-trips through bytes intact. Sibling messages in the same package have the same problem.

Right now PushTokenMessage extends `com.google.protobuf.y_2`. It registers its default instance through `y_2.o`, builds through `e()`, and overrides an `f(int)` method. That method turns the int into a switch index with `ArrayUtils.toIndex`. Case 2 returns an `e1_2` built with an empty info string and the field name `pushToken_`. Case 6 lazily creates an `x_2` parser that is given no default instance. None of these names say what contract they follow. An empty schema string next to one field name is inconsistent on its face, so the runtime cannot know that field 1 is a string backed by `pushToken_`.

I'll move the class onto the real lite API. That means extending `GeneratedMessageLite` and registering with `registerDefaultInstance`. `newBuilder` will go through `createBuilder`. I'll override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `methodToInvoke.ordinal()`.

The existing case order 0 through 6 probably lines up with the enum order: memoized-initialized get and set, message info, new instance, builder, default instance, and parser. I'll keep the case bodies and only confirm that case 4 still returns the right builder type. Case 2 becomes `newMessageInfo` with a proper schema string for a single string field. Case 6 builds a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`, inside the same double-checked locking on the volatile `PARSER`.

I could keep the unclear wrappers and only fill in the schema string. That would still leave `f(int)` and `ArrayUtils.toIndex` standing between this class and the runtime's dispatch. Those are exactly what `dynamicMethod` replaces, so I'm not taking that route.

Once the switch no longer calls `ArrayUtils`, its import may become unused; that still needs a look. `ValueBuilder` probably has to extend `GeneratedMessageLite.Builder` for the cast from `createBuilder` to hold, so I'll check it. `OtpRequest`, `SubscriptionDefaults`, `UiMessage` and other messages in the package get the same treatment. `OtpRequest` in particular lists `otp_` properly instead of an empty name.

A test should do four things. It should set a push token, serialize the message, parse it back, and assert the token matches. It should check that an empty token produces the default instance. It should confirm that two concurrent calls to get the parser return the same object.